The Robolectric tests repeat the same setup in several places. DataUsageTest and DnsChangerTest each build their own "connected Wi-Fi is the active network" state through the ConnectivityManager shadow. RouterShareExitTest already does the same thing in its own setOnline. DataUsageTest and SpeedTestTest each keep a private copy of the helper that reads a TextView's text from an activity. These copies can drift apart, and they make every test file carry imports it would not otherwise need. Each of these helpers should exist once and be shared by the tests, with no change to what any test checks.

Right now DataUsageTest's setUp goes to the application's ConnectivityManager, takes its shadow, and sets the active NetworkInfo to a connected Wi-Fi network built with ShadowNetworkInfo.newInstance. DnsChangerTest's setUp does exactly the same. RouterShareExitTest has an instance method, setOnline(boolean), that does this when passed true and clears the active network when passed false. So there are three copies of one fragile call. DataUsageTest and SpeedTestTest also each define a static text(Activity, int) that casts findViewById to TextView and returns its text as a String.

The problem is the duplication itself. If the way the tests fake connectivity changes, for example moving from NetworkInfo to network capabilities, I would have to fix it in several files and could easily miss one. The copied text helpers are small, but they are the same kind of drift waiting to happen.

RouterShareExitTest.setOnline already exists and already has the exact semantics the other tests want, so I'll turn it into the shared one rather than add a new utility class. Right now it is an instance method that uses the test's own app field. I'll make it static and have it get the context from RuntimeEnvironment.getApplication(). That gives the same application instance in a Robolectric test, so RouterShareExitTest's own callers behave as before. I'll also add a one-line comment saying what true and false mean. DataUsageTest and DnsChangerTest then call RouterShareExitTest.setOnline(true) in their setUp methods. For the text reading, the tests will use WifiScreensTest.text. I still need to confirm that it has the Activity-taking signature and is at least package-visible. A separate helper class would be cleaner in theory, but it means a new file for two tiny methods. Reaching into sibling test classes in the same package is acceptable here.

One detail to watch: DnsChangerTest has its own text(View, int) helper that takes a View rather than an Activity. That one stays, since it serves a different use. In DataUsageTest, removing the local helper and the inline connectivity setup leaves several imports unused: Activity, ConnectivityManager, NetworkInfo, TextView and ShadowNetworkInfo. I'll drop them. The shadowOf static import is still needed for the TelephonyManager and SubscriptionManager shadows. DnsChangerTest loses its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. In SpeedTestTest I'll remove the local text but keep Activity, because waitForStart still takes one. Whether TextView is still used there needs a check before I drop that import.

Because setOnline is now called from other classes' @Before methods, it has to work without any state from RouterShareExitTest. Switching to RuntimeEnvironment.getApplication() is what makes that true, so I need to make sure nothing else in the method touches instance fields.

This is a test-only refactor, so the test that matters is that the existing assertions still pass unchanged. In DataUsageTest that means the Wi-Fi, today, weekly and monthly values ("1.50 KB", "5.50 KB") and the zero-Wi-Fi case ("0 B", "2.00 KB"). The SpeedTestTest result and history checks, the DnsChangerTest flows and RouterShareExitTest's online and offline paths should all behave exactly as before.